The native ad binding class resolves its fourteen views through a nested `ViewIds` holder and a lookup helper, `a_2.a`, whose name says nothing about what it does. Its sibling bindings look up the same kinds of views in several different ways. I want this binding to use the standard `R.id` constants and the stock AndroidX view-binding lookup, so it reads like every other view binding and doesn't depend on unclear helpers. The fields, the binding order and the behaviour when a view is missing must stay exactly as they are today.

Today `NativeAdBinding.bind` walks a labelled `missingId` block over fourteen views in a fixed order. For each view it sets `id` from `ViewIds.<name>`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out on null. That break leaves `id` holding the first missing view's resource id, which the failure path then reports. `ViewIds` comes in through `R.ViewIds`, and `a_2` comes from `r3`. Neither name is clear, and both are used only here and in a few other bindings. `a_2.a` is probably a child-view lookup that returns null when nothing matches, since every call site treats it that way.

The problem is the mixture, not any bug. Some bindings already use `R.id` but still call `a_2.a`. Others call a `ViewFinder.findChildViewById`, and one uses `R.ViewIds` together with `a_2.a`. Anyone reading these classes has to work out what each helper does. AndroidX already ships `ViewBindings.findChildViewById(View, int)` with the null-on-missing contract these bodies assume. So the fix is to switch to it and to `R.id`, and to drop the `ViewIds` and `r3.a_2` imports.

I could keep `a_2.a` and only rename it, or move everything onto the in-house `ViewFinder`. Either way the project would still own a helper that duplicates a library method, and readers would still have to check it. Using the library call makes these classes look like normal view-binding code and removes one private dependency. I need to confirm that `androidx.viewbinding` is on this module's classpath. It probably is, given that bindings exist at all, but I'll check the build config rather than assume it.

Every statement keeps its shape: same order, same casts, same null checks, same `break missingId`. So the first-missing-view reporting doesn't change. Some details need care. `guideline__end_margin` and `guideline__icon_right` use a double underscore while their fields don't. The lookups must use `R.id.guideline__end_margin` and `R.id.guideline__icon_right` exactly as declared, not names derived from the fields. `filterRoot` and `viewToBlink` are `ConstraintLayout`s like the root, but they are distinct views inside it. The library lookup searches the root's children, which matches that comment. I should still make sure that neither id belongs to the root itself. A view that exists with a different type still throws `ClassCastException` rather than the missing-view error, as before.

Beyond this file, the same substitution is going into the duplicate-files, settings and audio-picker bindings, plus others. Once nothing references `R.ViewIds`, `r3.a_2` or `ViewFinder`, those can probably be deleted. I'll search the project for remaining callers before removing them, because an unmatched caller would break the build. I also need to confirm that each `R.id` field carries the same integer that `ViewIds` held, so no lookup silently resolves to a different view.

A test should inflate `fragment_native_ad` and call `bind`. It should assert that all fourteen fields are non-null and have the right types, including both double-underscore guidelines. It should also remove one view, for example `textView6`, from a copy of the layout and check that `bind` fails and reports that view's id rather than a later one. Finally, it should check that `filterRoot` and `viewToBlink` are different objects from the root.